The shared Robolectric test helpers leak state from one test into the next, and the intro tour does not really page. A Home screen that an earlier test left running still reacts to the navigation flag when a later test sets it. Billing readiness and the list of purchased items also carry over between tests. When the tour taps the intro's next button, the test only lets time pass, so the pager's scroll never advances. Every test should start from a clean process, and the tour should see each intro page the way a user would.

Right now `freshProcess` tears down running activities and resets a set of static flags: `shownOnce`, `openedFromApp`, and the splash ad manager and pending ad. `HomeActivity.isNav` is a static LiveData, though, and observers that earlier Home instances registered stay attached. A Home that another test left resumed can therefore still wait for a tab's fragment when the next test posts to it. `LiveData` has no public way to list or clear its observers. So I read the private `mObservers` field by reflection, collect the keys first, and then call `removeObserver` on each. Collecting first matters, because removing while iterating that map would probably break the iteration. I also reset `ads_config.BillingManager.billingReady` and clear `SplashActivity.purchasedItems`. Both are process-wide and would otherwise make a later launch test take a different path depending on run order. That is test isolation only; I am not changing how billing behaves.

The tour problem is different. After `btnNext.performClick()`, `Tour` calls `Host.advance(1000)`, which only idles the main looper for that long. The pager's smooth scroll probably advances its scroller as part of drawing, so with no draw pass the page never settles, and `show` then reads the wrong page. I'm adding a helper that steps time in 16 ms slices and calls `decorView.draw` on a bitmap-backed `Canvas` after each step, which is roughly what the display would do. The bitmap size is clamped to at least 1×1, because a decor view that hasn't been laid out yet reports zero size and `createBitmap` rejects that. Steps are `millis / 16` truncated, which is fine for the 1000 ms the tour uses. I'm keeping `advance` for the callers that just need time to pass.

A test should tap through the intro and check that each shown page's texts differ and match that page in order. It should also check that a launch test run after a Home-visiting test or a billing-touching test still behaves as if on a fresh install.